The session upkeep tests never check what happens when the server rejects a stored token that still looks valid locally. In that case the app is expected to log the user out, clear the stored access token and user id, and restart at the configured start activity on a fresh task. Without a test, a regression here would leave users stuck with a dead session and no route back to login. Add coverage for this path. It must also leave no shared state behind, such as toast throttling, that could break later test classes.

SessionUpkeepTest already stands up a server, stores sessions through storeSession, and waits on conditions with await. Every existing case drives behavior from the client side, for example expiry and cleanup of FollowShot rows. No case covers the server answering 401 for a token the client still considers valid. That path does the most at once: it logs out, clears config, and restarts an activity. It is also the easiest to break quietly.

To set it up, I store a session that runs far into the future. I then overwrite CONFIG_ACCESS_TOKEN with "revoked" so the server will not recognise it. I re-run allowClientInit and FridayService.init, and set the activity class to plain Activity so the restart target is predictable. Before the call I assert isTokenValid() is true, to prove the later false comes from the 401 and not from the setup. I trigger the request through fetchUser with an empty ServiceCallback. The restart is asynchronous, so I await until the application shadow reports a next started activity, rather than sleeping or idling the looper a fixed number of times.

The assertions cover the outcome. isTokenValid() turns false, getUserId() is null, and the config value for the access token is gone. The started intent targets Activity's class name and carries FLAG_ACTIVITY_CLEAR_TASK, so the user cannot navigate back into the dead session.

One side effect needs care. The 401 handling shows a toast, and ToastUtils probably throttles toasts through a static lastShownTime. If that value survives, a later test class may see its toast suppressed. The teardown already resets client init for the next class, so I reset lastShownTime to 0 there too. I use reflection rather than adding a test-only hook to ToastUtils, because nothing else in production needs changing. I still need to confirm the field name and that it is a static long.